The after-sales details test checks the goods name, status and refund reason, but never checks how the estimated refund is shown. If the amount drifts away from its "预估退款：" caption, lands on another line, or disappears, nothing catches it. The test should confirm that the amount 299 appears and sits on the same line as its caption, to the right of it, so layout regressions fail the suite.

Right now AfterSalesDetailsTest reads a few TextViews by id and compares their text: "小保养套餐", "待审核", "车辆全损". Then it presses item_refunded_back_tv and confirms the dialog. The refund estimate is not checked at all. I don't want to tie the check to view ids, because the caption and the amount may be split or merged differently over time. So I'll search the window's decor view by text, using the shared findText helper that other screen tests are starting to use. I find "预估退款：" and "299" and require both to be present. The non-null assertions make a missing view fail clearly.

To express "after its caption, on its line", I compare parents and horizontal bounds. Both views must share a parent, and caption.right must not exceed amount.left. Equal values are allowed, so the two can touch. I need assertTrue, so I'll import it next to assertEquals. One edge case: "299" could also match some other text on the screen. That depends on how findText matches, which still needs a look. I'll place the check before the refund-back press, while the details layout is still settled and before any dialog appears.